The post detail job tests check a post's text and its comments, but never check that the pictures in a post's body appear. A post with one picture, or a freshly made post with two, could open with no images and the tests would still pass. They should fail whenever a post's pictures don't show up.

The detail test waits for a comment and checks the post text, then scrolls the comment list to the last comment. Nothing looks at the picture blocks in the body container, R.id.llayout_post_content, so missing images go unnoticed. I'll add a small static helper that counts the ImageView children directly under that ViewGroup. It lives in PostDetailJobTest so that NewPostJobTest can reuse it. That test opens the post it just created with openPostFromGroup and can wait for two pictures before deleting it.

I count direct children only. Picture blocks are probably added as plain ImageViews. If they ever get wrapped in a layout, the count will read zero and the test will fail loudly, which I'd accept. Pictures load asynchronously, so the check goes through JobApp.await and not a one-off assert. It compares for equality with the expected number, so duplicated images are caught as well as missing ones. The other changed files presumably make the stub post data carry those pictures, so that still needs a look.